The account info screen no longer builds against the reworked base activity, whose lifecycle hooks and layout method have new names. The screen should compile again and behave as before: show the account details and open account binding when tapped.

Today AccountInfoActivity overrides loadData and getLayoutResId from BaseActivity, and its click handler passes an inherited context field to BindAccountActivity.launch. The base activity now uses different hook names, so these @Override methods fail to compile. The same rename runs through the sibling screens (WithdrawActivity, BindAccountActivity, ChargeActivity, PayPwdSettingActivity), which move their setup into initListeners, rename initView to initViews, and read presenter instead of mvpPresenter. Here I keep the bodies unchanged apart from the launch argument, and rename: loadData becomes initListeners, and getLayoutResId becomes getLayoutId, still returning R.layout.activity_account_info.

I pass AccountInfoActivity.this as the launch argument, not context. Probably the base class no longer provides that field, and the activity itself is the natural Context here anyway. The body still needs its views to exist, so I have to check that the base calls initListeners after the layout is set and the views are bound. When accountBean is null, the layout's default text stays and the click does nothing. A test should check three things: the layout inflates, non-empty fields are filled in, and a tap launches BindAccountActivity with mode 1 and the current bean.